The repayment screen's state handler no longer fits the rest of the app. It checks results against result types and a view-model accessor that the current code does not provide. Result types are now generic, and the screen exposes its view model as a plain property. So the handler cannot serve as the screen's observer. Meanwhile the screen still carries a large inline observer for loan details. I want the loan details, pay-in, customer-state polling and error reporting to go through the single handler. Every visible behaviour should stay the same: button enabling, loading indicator, dialogs and polling delay.

RepaymentStateHandler is a function object keyed by an integer kind. Kind 1 inspects the loan fetch. On loading it shows the loading dialog and disables btnMakePayment. On success it re-enables the button, hides the loader and renders the loan. On error it re-enables the button so the user can retry after the error dialog. Kind 2 handles the payment initiation. Its loading branch only disables the button, and its error branch shows no dialog. Kind 3 asks the view model to refresh state. Kind 4 hands the result straight to ModuleHandler.handleActivityState with the current pollingDelayMillis. The remaining kind first takes a new polling delay from a successful CustomerStateResponse, falling back to 3000 ms, and then hands off the same way.

The trouble is that all of this is written against names the project does not match. It casts to a bare ApiResult and matches LoadingResult, SuccessResult and ErrorResult. It reaches the view model through activity.getViewModel() and builds a SwitchingDelegate for the callback. ApiResult is now generic; the view model exposes ApiResult<LoanRepaymentModel>, for example. The loading and success cases are generic states, and the activity is moving to a public viewModel property. Until the handler speaks those names, the activity cannot swap its inline observers for handler instances.

I could add aliases or a getViewModel() shim so the old names keep resolving. That would keep two vocabularies alive for the same concepts, and every future reader would need to know both. I could also leave the observers inline in the activity. But the point is to shrink that file, and the handler already encodes the per-kind differences. So I'm aligning the handler with the real types. I cast to ApiResult<*> and match LoadingState<*> and SuccessState<*> with star projections, because type arguments are erased and an is-check needs them. ErrorState is matched without a projection, probably because it carries no type argument; that still needs a check. The view model comes from activity.viewModel, and the ModuleHandler callback becomes SharedCallback with the same kind 11 and the same view model and activity. I also bring in androidx.activity.OnBackPressedCallback under the alias CloseEvent. It is probably needed by back-press handling elsewhere in the file, though why it is aliased is unclear.

A few details must stay exact. In the polling branch, the SuccessState data is cast to CustomerStateResponse. Only a success updates pollingDelayMillis; any other result keeps the previous delay. The handoff reads pollingDelayMillis after that assignment, so a new delay applies to the same call, while kind 4 deliberately uses the delay unchanged. Kind 1's loading branch must keep showing the loader, whereas kind 2's must not. Both error branches must re-enable the button.

Outside this file, the handler reads members of ActivityRepayment that used to be private. These are loadingDialog, authToken, pollingDelayMillis, viewModel and loanRepayment, so they need public visibility. The activity then registers handler instances as observers: kind 1 for the repayment response, 2 for pay-in, 5 for state and 4 for error messages. Other call sites that still use the old result names or getViewModel() probably need the same update; I'll search for them.

A test should drive each observed stream through loading, success and error. It should assert the button's enabled state and whether the loading dialog is shown or hidden, per kind. For the state stream, it should check two things. A success with a module timeout changes pollingDelayMillis before ModuleHandler receives it, and a success without one yields 3000. A non-success result should leave the delay untouched.